The choice list screen is out of step with its screen base class and its choice group after their members were renamed. The list has to build, own its choice group, report its selection and item lookups, and keep picking up the "list" style.

Today the constructor sets `items.owner = this` and stores the group in `content`. `getSelectionIndex` reads `content.getFocusIndex()`, `getItem` casts `items.elementAt(index)`, and the style key comes from an override of `getTypeKey`. I believe the base screen and the group now use `screen`, `currentItem`, `getItem` and `getTypeName`, so these references probably no longer resolve. The worst case is the style hook. If `getTypeKey` still exists somewhere as a plain method, the old override would compile but never be called, and the list would quietly lose its "list" styling.

So I rename the references to match rather than adding aliases in the base classes. One edge case: items appear to use a separate tag-name hook (the gauge's `getTypeName` becomes `getTagName`). ChoiceList must override the screen-level name, not that one. I still need to check the other screen subclasses of `Display2` for the same renames. A test should pin down three things: the selection index follows the focused entry, `getItem(index)` returns the appended `CheckableItem`, and the "list" type name reaches the style lookup.